When an invitation code is verified, the saved code is re-read from the input field after the async check finishes. If the user edits the field while the check is running, the wrong code gets stored. The app should store exactly the code that was submitted for verification.

Right now the submit path reads `inviteNumber`, shows "正在校验邀请码", and runs the observable on `Schedulers.io()` with results on the main thread. The success handler then calls `userInfo.setInvitationCode(Integer.parseInt(mCodeInput.getText().toString()))`. That reads the field at callback time, not at submit time. If the user changes or clears the text while loading, we save a different number than the one the server checked. If the field is empty, `parseInt` throws.

I'll record the submitted value in a field, `mSubmittedCode`, just before `showLoading`, after the early-return validation. The success handler will parse that value instead. I'm keeping it as a String and parsing it at the same point, so behaviour only changes when the field was edited mid-request. Reading the code from the response could also work, but the intent here is to trust what we sent. `login` and `updateInviteView` remain as they are. A test should submit one code, change the input before the response arrives, and check that the stored invitation code is the original one.